The print dialog layouts have had their button IDs renamed from the old `btn`-prefixed style to descriptive names: cancel, confirm and complete buttons. The T82 print dialog still refers to the old binding fields, so it no longer compiles against the regenerated view binding. The dialog needs to follow the new names. Its behaviour must not change: throttled clicks, and the same buttons and divider shown or hidden in the printing, next-page and complete states. It should also match the T81 dialog, which gets the same rename.

Today `T82PrintDialog` reaches its three action buttons through the view binding as `btnCancel`, `btnConfirm` and `btnComplete`. `bindClicks` passes all three to `RxViewHelper.throttleClicks`. The three state methods toggle their visibility. The complete-state method hides cancel, the mid line and confirm, and shows complete. `showPrintingState` shows only cancel. `showNextPageState` shows cancel, the mid line and confirm, and hides complete. The layout's IDs are being renamed, so the generated binding now exposes `cancelButton`, `confirmButton` and `completeButton`, and the old field references break the build.

The fix is a straight rename of every binding access to the new field names. Every visibility value stays exactly as it is. I am not adding aliases or keeping the old IDs, because the point is to move to the clearer naming. The sibling T81 dialog is switching to `cancelButton` in the same way, and the firmware dialog is also dropping its `mTv` prefixes, so consistency across dialogs argues for a full rename. Other references such as `loadingImage`, `iconImage`, `titleText` and `midLine` keep their names. The `onClick` handler lower in the file probably switches on view IDs or compares against binding fields. It still needs a look to make sure it uses the new `R.id` names too, or the compile will still fail or clicks will silently stop matching. The layout XML itself has to carry the new IDs, and any other code touching these fields needs the same treatment.

A test should inflate the dialog and drive each state. It should assert the exact visibility of cancel, confirm, complete and the mid line in each one. It should also confirm that tapping each button still reaches the click handler through the throttled binding.